The relative time on a post row compares only the day of the month, so a post from this same day a year ago shows as if it were posted today. Rows should show relative times that respect month and year, so old posts read as old.

In MBlogListAdapter the relative time is worked out from date_kk, which is the current day-of-month minus the post's day-of-month. The month and year are never compared. A post from the same calendar day last year therefore gives 0 and is labelled as recent. A post from yesterday across a month's end gives a negative number. I will count whole calendar days instead. I take the post's local date from start_msec in the system zone and use ChronoUnit.DAYS.between against LocalDate.now(). Yesterday then gives 1 even across a month boundary, and the same day last month gives 28 to 31. This is better than also comparing month and year fields by hand, which would still go wrong at boundaries. The later branches that pick labels from date_kk still need a look, to check they give "去年" for a year-old date.

This test pins that case down. It takes the first MBlog in the home list and sets its addtime to now minus one year. It rebuilds the row and asserts that tvTime starts with "去年". The existing check that a recent forward ends with "分钟前" stays in place.